When the component sheet closes or its coroutine is cancelled while an autosave is in flight, users see a "Failed to save component" error toast and the status resets, even though nothing actually failed. Cancellation should end the save quietly, without showing an error.

The autosave in ComponentSheet runs inside a coroutine: it calls CAPI.update on "email_components" with the current values plus an updated_at timestamp, then sets auto.status to "Saved" and calls onChange(). Any Exception is caught, status goes back to "Changes save automatically", and CToasts shows "Failed to save component". Kotlin's CancellationException is an Exception, so when the scope is cancelled (sheet dismissed, debounce restart via delay, etc.) the generic catch swallows it, shows a bogus error, and breaks structured cancellation because the coroutine keeps running past the cancellation point.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which is the standard idiom; checking `e is CancellationException` inside the single catch would work too but is less clear. Real network or API errors still produce the toast. A test should cancel the job mid-update and assert no toast appears and the status is not changed by the error path, while a thrown non-cancellation exception still triggers the toast.